The config screen class is cluttered with leftover noise that makes it harder to read and keeps raising IDE and compiler warnings. There are casts that do nothing, such as config values cast to the type they already have, a double-hop cast through Object, and primitive casts in comparisons and constructor arguments. There is also an unused local variable, an import that only that variable needs, and needless parentheses around a constructor call. I want this cleaned up so the file reads naturally and compiles without warnings. Behaviour, layout and saved config values must stay exactly the same.

The screen declares a `configValues` array of `ModConfigSpec.ConfigValue<?>` and fills it with `AvaritiaConfigs.dropChange`, `nightVision` and `clearBadEffect`, each cast to `ModConfigSpec.ConfigValue<?>`. Those fields are probably already some subtype of `ConfigValue`, since the downstream switch narrows them to `BooleanValue`, `IntValue` or `DoubleValue`. That makes the cast redundant. I still need to check the field declarations in `AvaritiaConfigs` to be sure. If any field is declared more loosely, dropping the cast stops the file from compiling, and the build will catch that right away.

Most of the remaining noise is boxing and primitive casts that the compiler already handles. `booleanValue.get()` is cast to `boolean` before a ternary. `intValue.get()` and `getDefault()` are cast to `int`, and the double ones to `double`, before being passed into `WidgetSliderButton`. Unboxing happens implicitly in all these cases. For the int slider there is one subtlety. If the constructor parameters are `double`, the int value widens to double either way, so removing `(int)` changes nothing as long as `get()` returns `Integer`. I should confirm the constructor signature, because an overload that takes `Integer` or `Object` could bind differently once the cast is gone.

The `DoubleValue` narrowing currently goes through `(ModConfigSpec.DoubleValue)(Object)configValue`. The hop through Object is only needed when the compiler proves the cast impossible. `DoubleValue` is a subtype of `ConfigValue<Double>`, and the source is `ConfigValue<?>`, so a direct cast is legal. It is also consistent with how the Boolean branch casts today.

In `isMouseHover` and the scroll-drag logic, float and int operands are explicitly cast to `double` before being compared with a `double` mouse coordinate. Binary numeric promotion already does this. In the drag branch, however, `scrollY + scrollHeight` is currently added in its own type and then cast, and after the cleanup it is added and then promoted. Both orders give the same result, because the addition happens before the widening in each case. So the comparison semantics are identical, including at the exact boundary values where `mouseY` equals `scrollY`.

The lambda in `visitWidgets` assigns the result of `addRenderableWidget` to an unused `AbstractWidget abstractwidget`. Dropping the assignment leaves the call as a plain statement. The `AbstractWidget` import then becomes unused and can go, unless something else in the file references that type. I will grep the file before deleting it. The parentheses around `new GridLayout()` before `.columnSpacing(10)` are purely cosmetic, because member access on a constructor expression binds correctly without them.

This should compile to effectively the same behaviour, so there is no new logic to test. What a check should pin down is observable parity. Boolean buttons should still toggle and render the on/off label from the current value. The int slider should still start at the stored value and keep writing whole numbers. The double slider should still round-trip its value. Hover and drag-to-scroll should still snap to 0 above `scrollY` and to `maxScrollAmount` below `scrollY + scrollHeight`. A quick manual pass through the config screen and a clean build with warnings enabled should be enough.